The "My QR code" screen shows no proper title. getTitleResId returns a colour value, Color.parseColor("#498FF6"), where a string resource is expected, so the title bar cannot show a readable "My QR code" label. The avatar is also loaded through an inconsistent image API. The screen should show its localized title and load the avatar the same way other avatar views do.

getTitleResId in MyQRCodeActivity returns an Integer that the base activity probably treats as a string resource ID. Today it returns Color.parseColor("#498FF6"). That is an ARGB int, not a resource ID, so the title lookup either fails or resolves to nothing meaningful. The fix is to return R.string.my_qrcode. I need to confirm that this resource exists in every locale. The scanner screen has the same mistake (Color.BLACK), and it gets R.string.scan_qrcode at the same time. I am not moving colour handling into this method. The title bar's colour, if it is wanted, belongs elsewhere, and the method's name and type say resource ID.

The avatar here is set through setImageUrl, both for the empty placeholder in initListeners and in showUserInfo. Across the adapters, avatar calls are being unified under TmdImageView.loadAvatar, so I switch both calls to it as well. loadAvatar(null) has to clear the image or show a placeholder without crashing, and I still need to check that. A test should check that the title shows the my_qrcode string and that showUserInfo with a null avatar leaves a placeholder.